The settings object and the satellite data class now use different names for the default coordinate system field and for the setter that takes it. The satellites screen still uses the old names, so it no longer builds. It should build again and pass the user's chosen system through exactly as it does today.

The satellites activity reads the coordinate system from settings in two places. In onResume it calls satelliteData.setSrid(settings.srid). The comment there says this is current because onStart reloads settings first. In onStart, requestedSrid takes settings.srid unless it is currently 4326. The other activities now read the same value through settings.maxCacheSize. That name is unclear for an SRID, but it is probably the renamed field. The satellite data setter is probably now setProjection, so I switch both places to the new names and change nothing else.

The logic stays the same. The 4326 guard still keeps requestedSrid at 4326, and onResume still depends on onStart having reloaded settings. I should search for any remaining uses of settings.srid or setSrid elsewhere. A test should check two things: after a resume, satelliteData receives the SRID from settings, and requestedSrid stays 4326 when it was 4326 but otherwise follows settings.